WTException and WTRuntimeException each carry an identical copy of the logic that picks the text for getLocalizedMessage(Locale): localized message first, then plain message, then the cause's text. The two copies can drift apart. The rule should live in one place so both exception types resolve text the same way.

Today both WTException and WTRuntimeException implement getLocalizedMessage(Locale) with the same chain. If the LocalizableMessage field is set, they localize it. Otherwise they return super.getMessage() when it is non-null. Otherwise, if the cause is a LocalizableMessage, they use its localized text for the locale. Otherwise they use the cause's plain getLocalizedMessage(), or null when there is no cause. A single package-private static helper on WTMessage fits, because WTMessage already hosts static localization helpers. The helper takes the message, the plain text, the cause and the locale, so it needs no shared superclass, which these two classes cannot have since one extends Exception and the other RuntimeException.

The order of the checks and the null fallthrough must stay exactly as they are. Tests should pin each branch for both exception types: message set, plain only, a localizable cause, a plain cause, and no cause at all.